In the level summary form, the three score labels are held in variables called label1, label2 and label3. From those names a reader cannot tell which one shows the level, the best record or the longest chain. I want these names to say what each label shows, with behaviour left exactly as it is. This matches the clearer naming work going on in the neighbouring forms, so that the summary code is easier to maintain.

Right now init clears GameManager.finished and looks up three child sprites by name: "level", "maxrecord" and "maxchain". It puts each in a local called label1, label2 or label3. Each one then gets an image from SpriteFactory.parse using the "{i:fenshunumber:0:4}" prefix. The first shows GameManager.level + 1, the second shows SaveData.levelStatus[GameManager.level][2], and the third shows GameManager.maxChain. The only thing wrong is the names, so I will rename the locals to levelLabel, maxRecordLabel and maxChainLabel. That matches the maxRecordLabel and maxChainLabel names used in SurvivalPauseForm.

Renaming only the locals is enough here. Adding a helper for the repeated prefix would change more than the task needs. The child names, the 1-based level display, the index into levelStatus and the parse calls all stay the same. Because these are locals, no other file depends on them. A test should check that after init the three sprites still show the same values as before.